The activities disagree on how they reach the shared helpers. Status-bar styling is called by several different names across screens, and ActivityView and the presenter types are imported from several different packages. The QR-code screen also takes its invite-link brand domain from the analytics manager. The screens should use one consistent set of helper names and packages, so the code builds against the shared libraries and stays easy to maintain.

Right now MyQRCodeActivity imports ActivityView from ui and styles its status bar with StatusBarUtils.setTransparent followed by applyDarkTheme. Other screens reach the same thing under different names: applyDarkMode, setDarkStatusBar, setTransparentForView. The view interface comes from ui, view or other packages, and the presenters from mvp or signup. Every screen is being moved to one vocabulary: setTransparent, setDarkMode and setLightMode on StatusBarUtils, contract.ActivityView, and presenter.ActivityPresenter/Presenter. I could leave aliases in StatusBarUtils for the old names, but that keeps the drift going. Renaming the call sites is more honest. Whether the old entry points are really gone is something I still need to check against the helper libraries.

In this activity there is one more coupling. generateInviteLink reads the brand domain for LinkGenerator from AppsFlyerManager.oneLinkDomain, which ties a share screen to the analytics class only for a string. I'll take it from a share-specific constants holder, ShareConstants.BRAND_DOMAIN, and drop the analytics import. The value has to stay the same, or invite links will point somewhere new. A test should confirm the generated link still carries the expected brand domain along with the campaign and media_source "Share_Link". This screen should still get a transparent status bar in dark mode. The rest of the touched activities need only mechanical renames, then a full build to catch any missed call sites.